When the flash seek bar view is resized, for example on rotation or a layout change, its tick marks and cursor stay at the positions from the first size and no longer line up with the bar. They should follow the new size. The typed attributes read at construction are also never released and should be.

Right now the drawing code in FlashSeekBar appends each computed tickStartX to `positions` only while the list holds fewer than six entries. Nothing ever clears it, so once six ticks are stored at the first layout they stay fixed for the life of the view. onSizeChanged rebuilds `bounds` from the new width and offsetX but leaves the stored ticks alone, and the cursor, which reads from those positions, stays misaligned. The simplest fix is to clear `positions` in onSizeChanged next to the `bounds` rebuild. The next draw then refills the list from the new geometry through the existing fewer-than-six check, so the draw path needs no rework. I'll update the comment that says the positions are never cleared. Whatever runs when the count reaches six probably runs again after each resize, and I still need to check that doing so is harmless.

Separately, the constructor reads `styledAttrs` and never recycles it, so I'll call recycle() once the last attribute, the flash mode string, has been read. A test should lay the view out at one width, then at another, and assert that the six stored positions match the second width rather than the first.